While a real-time transcription session runs, the elapsed-time display never updates, and it is not reset to zero when the session ends. The timer's updates should reach the listener the screen actually registers on the model, so users see the running duration and a clean reset.

The timer task has two paths. In the first, it shuts down the timer, sets duration to 0, reports 0L to mark.timeListener, and stops recordService if recording is on. In the second, it computes diff as inst.duration + t - inst.startTime, stores that as the new duration, moves startTime to t, and reports diff to inst.timeListener. The arithmetic looks right. The problem is probably the target: timeListener is likely not the slot the screen fills anymore. The model's listener fields are being reassigned right now; for example, ModelStartTask's run error now goes to partialListener instead of errorListener. In that same mapping, the time callback lives in translationListener, so both paths should report there.

I could keep timeListener and have the setter fill it. But that would fight the new field layout, so I will follow the mapping instead. The null checks stay, so an unset listener is still skipped quietly. The value passed is the cumulative duration, not a per-tick delta. I still need to check whether anything else reads or writes timeListener.

A test should register a listener, advance a fake clock, and expect the accumulated duration. It should then trigger the stop path and expect 0L, with stopRecording called only when recording is true.